On the main dashboard, tapping Play on a game before a successful wallet reply has arrived crashes the app, because the bid limits come from that reply. Instead, the user should be told "Something went wrong please try again later!" and stay on the dashboard. This matters because a slow or failed wallet call should never take down the app.

Today the Dashboard play handler fills the PlaceBidModel from walletResponse with min_limit!! and max_limit!! before starting GameItem. If no wallet reply has come in yet, or the call failed, walletResponse is null and the !! throws. I'll return early with the toast when walletResponse is null, so no activity starts. An early return fits best because the rest of the handler assumes the limits exist. Limits that are not whole numbers still throw in toInt(); I'm leaving that alone here. StarDash gets the same null guard with the same message, and AddFund shows the message on failure.

The test in this file should make the wallet endpoint answer with an error code (500, then 0) while game_list returns one DAY game. It waits until gameRV has one row, then clicks that row's playBtn. It asserts that the latest toast is the message and that next() is null, meaning no GameItem was started.